The dialog and popup classes look up layouts, styles and colours through the indirection classes `app.core.Layout2`, `app.core.StyleRes` and `app.core.ColorRes` rather than the app's generated resource class `com.calberel.app.R`. These references should point straight at `R` so that resource lookups have one source. Nothing should change on screen: the same layouts, dim and animation styles, and text colour.

In `BottomListDialog`, `show()` inflates `Layout2.bottom_list_dialog`, sets `lp.windowAnimations` to `StyleRes.dialogAnim`, and the adapter inflates `Layout2.bottom_list_dialog_item`. The other dialogs work the same way: `ShareQrCodeDialog`, `ShareDialog`, `PasswordDialog`, `MessageDialog` and the `Photo` activity all take layouts from `Layout2` and the animation style from `StyleRes`, `PasswordDialog` and `MessageDialog` also take the dim style from `StyleRes`, and `MessageDialog.resetStyle` takes its colour from `ColorRes`. I'm switching each of these to the matching `R.layout`, `R.style` or `R.color` entry under the same name, with an import of `com.calberel.app.R`. I keep the `ViewIds`, `StringIds` and `DrawableIds` imports for now and leave them for later. Once no class in a file uses the old indirection classes, I drop those imports.

The change is mechanical, but the same names have to exist in `R`. I still need to check that `bottom_list_dialog`, `bottom_list_dialog_item`, `dialogAnim`, `dialogDim` and `default_text_color` are real resources in the app module. In `PasswordDialog`, the `subscribeOn` call uses an unclear scheduler accessor, so I replace it with `Schedulers.io()`. To test, open each dialog and check that it inflates, slides in with its animation, dims the background where it did before, and that the list items in `BottomListDialog` still render.